In the login screen's account picker, the array of saved usernames is called `str`, which says nothing about what it holds. The register screen has the same problem with its vague intent variable. I want clearer local names so the code reads more easily, with no change in behaviour.

When the arrow is tapped, `onArrowButtonClick` builds a `String[]` sized to `accounts.size()` and fills it with each account's `getUsername()`. It passes that array to `dialog.setItems`, and the click listener picks `accounts.get(which)`. The array is named `str`, which names its type rather than its contents. Calling it `usernames` makes the link to the dialog items obvious. I am only renaming a local that lives inside this method, so the loop bounds, the indexing and the mapping from the chosen index back to `accounts` all stay as they are. Nothing outside the method can refer to it.

I am also renaming `iIntent` to `intent` in the register screen's terms-of-use handler. Both renames are purely cosmetic. No behaviour changes, so a test has nothing new to pin down beyond the project still compiling and the dialog still listing the same usernames.